The read-aloud sleep timer has no icon, because the project ships no material-icons library and its own icon set covers only the star, the closed-book placeholder and the spine view's chevrons. The read-aloud controls need a standard timer glyph, 24 dp on a 24 grid like the others, so the sleep timer can be shown and recognised in the UI. The icon collection's description should also mention it.

Today IconLibrary holds a star, a closed book and left/right chevrons. Each is written through the icon helper as hand-typed moveTo/lineTo calls on a 24 by 24 viewport. The timer glyph is different: a stopwatch with a top button, a vertical hand, a side knob and a ring made of arcs. Retyping that as builder calls would be long and easy to get wrong. So I build it directly with ImageVector.Builder("Timer", 24.dp, 24.dp, 24f, 24f) and feed addPath the parsed nodes of the standard SVG path string, using addPathNodes with a black SolidColor fill. I split the string over two concatenated literals to keep the line readable. Because the fill is black, the tint applied at draw time should still colour it. I also update the object's KDoc to name the timer and what it is for.

Other code has to reach it. A holder method wraps IconLibrary.timer as the built-icon type, and an Icon drawing wrapper passes that icon's vector, tint and modifier through to the material3 Icon call. The holder uses the getter that a Kotlin object exposes. A test should check that the vector's name is "Timer", its default size is 24 dp and its viewport is 24 by 24. It should also check that the path string parses without throwing, probably by forcing the object to initialise.